On the station detail screen, the per-floor charger list refreshes its status on a regular poll. The refresh must not reset the list: when a charger's status changes, for example from open to in use, only the affected row should change. The user's scroll position and the existing rows should stay put. A test should guard this, so a user reading the list is not thrown back to the top on every poll.

The StationCardTest scenario opens the Taipei station detail and waits for the floors RecyclerView to show one row ending in "1F" with the "opening" status. It then flips the backend point status to "6" and idles the looper in 500 ms steps until the row reads "used". Today the test checks only the text. A poll that swaps in a fresh adapter or calls a blanket refresh would pass, yet it would rebind every row and probably jump the list back to the top. I want the adapter to be told that only the changed item changed, probably by diffing the old and new point lists rather than recreating the adapter.

To pin this down, I keep a reference to the row view at position 0 before the status flip. Once the status shows "used", I assert with assertSame that the same view still holds position 0. A replaced adapter or a full rebind probably hands back a different view, so this check fails if the rows are rebuilt. A single floor is enough for the check. The rest of the flow, back press and the card re-reading the location, stays as it is.